The generic helper that runs a block only when every nullable argument is present lives in a class named after auth tokens. That misleads readers, because it has nothing to do with tokens: it is also used for age ranges and camera captures. Give it a name that says what it does.

In LoginMethodViewModel, AuthTokenManager.ifAllNotNull guards the access token and user id before calling saveCurrentUserCommonFields. The class itself is only a companion object with overloads for two to six nullable arguments. Each overload runs the block only when all of its arguments are non-null. Other callers use it for minAge/maxAge in the discovery settings sheet and for bitmap flags in CameraSendPresenter. The name suggests token storage, which is wrong and invites misuse.

I rename the class to NullChecks and keep the package and the ifAllNotNull overloads as they are, so call sites only need a new import and qualifier. I'm not turning it into top-level functions, because that would touch every call's shape. Every importer has to move in step: this view model, VerificationCodeViewModel, InstagramLoginPresenter, DiscoverySettingsSheet and CameraSendPresenter. Any remaining references probably still need a search. Behaviour does not change, so compiling is the main check. A small test could still pin down that the block runs only when every argument is non-null.